The OVO payment result handler and several other click and dialog handlers read an activity's static flag into a local variable that nothing uses. These dead reads clutter the handlers and suggest the value matters when it does not. Readers should see only the code that affects behaviour.

In OvoPaymentResultHandler, both branches copy OvoPaymentActivity1.DEFAULT_FLAG into a local (flag, initFlag) and then never use it. Each branch then calls ovoPaymentActivity1.getClass() and goes on to check the response: the exact "Success" message in one branch, the empty SO number in the other. The same unused-local pattern appears in the OVO click handler, the dialog button and dismiss listeners, and the saved-payments handler. Reading a static int has no effect here, so I am deleting only those locals. I am keeping the getClass() calls and all other statements exactly as they are.

One thing I still need to look at is whether any removal leaves a field with no readers anywhere. That would only be a warning, not a compile error. A test should confirm that a "Success" response still closes the screen and that an empty SO number still shows the server message.